The static accessor on CoreApplication that returns the signed-in user's id has a name that reads like a generic "user id". Much of the app also handles other users' ids: profile screens, profile binders that compare against a passed-in user id, and API calls that take a user id. At those call sites it is easy to misread which id is meant. The accessor should be renamed so its name clearly means "the currently signed-in user". Every caller, and the doc comments that mention it, should use the new name, and behaviour must not change.

StatsQuery builds the SQL for the per-user cellar statistics screens with a StringBuilder. Each branch ends by limiting USER_VINTAGE rows with "UV.<user id column> = " followed by the value of CoreApplication.getUserId(), appended straight into the string. That happens in the region branches of the union, the grape query, both halves of the place union, and several of the single-table queries. The class doc comment also names the accessor. The logic is sound. The trouble is the name: next to the many places in the app that deal with someone else's id, "getUserId" does not say whose id it returns.

That ambiguity shows up elsewhere. ProfileBinder compares the accessor's result against a userId field. TabPagerAdapter passes it into ProfileFragment.newInstance. SyncUserJob, AddPlaceJob and UploadProfileImageJob pass it to REST calls that take a user id argument. A reader has to check each time whether the value is the signed-in user or the profile being viewed. Renaming the accessor to getCurrentUserId makes its meaning plain at every call site without adding comments everywhere.

I considered leaving StatsQuery alone and routing its filters through the existing helpers, QueryUtils.currentUserCondition or AppUtils.resolveApplication. Those return greenDAO WhereCondition objects, though, and StatsQuery writes raw SQL with derived tables and UNIONs. Converting it would be a rewrite, not a rename. So in StatsQuery I only swap the method name inside the same append calls, and I update the doc comment so it names the new method. The helpers also switch to the new accessor, so everything that filters by the current user goes through the same name.

The rename has to reach every caller, or the build breaks. That includes the RedirectActivity, SplashActivity, UpgradingActivity, FeedbackFormActivity, WineListResultActivity and GrapePageDetailActivity sites; the jobs (SimilarWinesJob, SyncUserJob, AddPlaceJob, UploadProfileImageJob); the listeners and adapters; ExploreSearchTask; and SupportUtils. Other files in the project probably call it too, so I will search the whole tree rather than trust a list. Whether the old name stays as a deprecated delegate is a separate choice. Moving every caller now means the old name has no users left either way. Comments that name the accessor, like the one in StatsQuery, need the same treatment so they don't point at a stale method.

Behaviour must stay the same, including at the edges. Several callers treat the value as a signed-in check. SplashActivity routes to onboarding when it equals 0L. WatchedPreferencesListener ignores users whose id is zero or less. UpgradingActivity and SupportUtils act only when it is positive. The renamed accessor has to return exactly what the old one did in every state, including before sign-in. In StatsQuery a signed-out user still produces "= 0" in the SQL, just as before. The RATED_WINES clause and the grouping are appended separately from the user filter and are not touched.

A test should pin down that StatsQuery's generated SQL is the same string as before for a fixed current user id. It should cover each statistic type, with and without the rated filter, and a zero id for the signed-out case. A small test on QueryUtils.currentUserCondition could confirm the condition still compares against the signed-in id. The rest rests on the compiler catching any caller I miss.